The tuner tests that drive the running tuner each carry their own copy of the same setup. It records the engine, launches the app to the tuner activity, stops the engine afterwards, and provides helpers to reach the swaram fragments and the chala swarams controls. TunerPlayTest and TunerListenTest duplicate this almost line for line. The setup should live in one place, so these tests and any future running-tuner tests share it and cannot drift apart.

TunerPlayTest has a @Before that calls Engine.record() and Launcher.launch() cast to TunerActivity, and an @After that calls Engine.stop(). It also has private helpers: swaram(id) returns a SwaramFragment's binding, chalaFragment() looks up R.id.chala_swarams_fragment, and chala() binds that fragment's view through DataBindingUtil. TunerListenTest repeats the same lifecycle and helpers, except that its chala() inlines the fragment lookup. I want an abstract base class in the shared test utilities file, next to the existing helpers such as the imageRes extension. It holds a protected activity, the @Before and @After, and protected swaram, chalaFragment and chala. Both test classes then extend it.

I prefer inheritance over a JUnit rule or top-level functions because the helpers need the launched activity as state. JUnit still runs a superclass's @Before and @After around each test, so the order of record, launch and stop stays the same. TunerPlayTest keeps its own tap helper and the imports it still uses, such as View, R, Saptak and SwaraSthanam. The imports that move into the base go away. Protected visibility keeps the helpers callable from subclasses. No new test is needed; the existing play and listen tests should still pass unchanged, which is what shows the shared setup behaves the same.